The dialog-result checks in the HeZhun approval screens compare against a bare 0 and need a comment to explain it. We want them to use the named JFace OK result instead, so readers can see at a glance that only OK sends or reloads, and behaviour stays the same.

In CertDetailActionGroupHeZhun, the back-modify action opens a BackModifyDialog and calls cert.backModify only when open() returns 0. A comment explains that 0 is the OK return code. The logic is correct, but the literal hides its meaning. The same pattern appears in the other HeZhun dialogs and action groups, so I am replacing the comparison with Window.OK and importing org.eclipse.jface.window.Window. Window.OK is 0, so the behaviour does not change. Cancel, the close box, and any other return still send nothing. The comment shrinks to say that only OK sends the request.

In the sibling files I am making the same swap and rewording the comments there that mention 0. In LogOutDetailActionGroupHeZhun, I use IDialogConstants.OK_ID, which is also 0. The other files have similar magic numbers, such as a style of 0 or a layout width of -1, and I change those to named SWT constants in the same pass. A test only needs to pin down that OK triggers backModify and that every other result does not call it.